The fake client that tests use in place of the real server connection delivers posted events to registered listeners by guessing at runtime which listener method fits. It looks only at interfaces that extend EventListener and calls the first one-argument method that accepts the event. This can call the wrong callback or none at all, and any listener failure comes back wrapped in an IllegalStateException. Each event kind the server posts (access control list, device, element, catalog population, HA overview, PST copier, connection status, command status) should reach its proper listener callback directly, and listener exceptions should surface unchanged.

Today ListenerAdapter.event walks the listener's class and its superclasses. For each interface a class declares directly, it skips any that is not assignable to EventListener. Among the rest it takes the first method with exactly one parameter whose type accepts the event, invokes it reflectively and returns. If nothing matches, the event is dropped without notice. A failure inside the listener arrives as an InvocationTargetException and is rethrown wrapped in an IllegalStateException, together with any IllegalAccessException.

The guess is fragile in several ways. The choice depends on the order in which getInterfaces and getMethods return things, and the order of getMethods is not guaranteed. A listener that implements two listener interfaces can therefore have the wrong method picked whenever one of them declares a method with a broad parameter type. A listener interface that does not extend EventListener is never considered. I suspect ConnectionStatusListener or CommandStatusListener might be such a case, but I still need to check. Wrapping also hides a test's own assertion errors behind a generic IllegalStateException, and going through reflection at all can fail on interfaces that are not public.

The set of event and listener kinds the server posts is small and known. So instead of repairing the reflection, I spell out the dispatch. The event method becomes a chain of paired instanceof checks on the event and the listener, each followed by a cast and a direct call to the right method: accessControlListChanged, deviceStatusChange, elementStatusChange, elementCatalogPopulationComplete, haOverviewChange, pstCopierStatusChanged, connectionStatusEvent and commandStatusEvent. The compiler then checks the method names and signatures. Listener exceptions propagate as they are, and the Method, InvocationTargetException and IllegalAccessException handling is no longer needed in this adapter. The adapter's doc comment gets simpler, since it no longer describes a search. The obvious alternative is to keep the reflective walk and also look at superinterfaces, but that does nothing about the ambiguity or the wrapping.

There are some edge cases. An event that matches none of the branches is still ignored, as before. A listener that implements several interfaces is called only for the one whose event type matches. The order of the chain matters only if one of these event classes subclasses another, which I believe is not the case, but I should confirm it for the connection and command status events. Any new kind of server event will now need its own branch here instead of being found automatically. I accept that, because the fake is meant to mirror what the server posts.

While I am in this file, I make two small cleanups. The reflective command path wraps a non-CmdResult return value, and it can construct WrapperResult with the Serializable value directly instead of calling setValue afterwards. The Subject creation can use an imported Collections instead of the fully qualified name. Both need only the imports of Serializable and Collections. I need to verify that WrapperResult offers the constructor I use, and that every listener and event import resolves to the package I expect: the communication package, the connections package, the events package and the hardware events package.

A test should register a listener for each of the eight kinds, post the matching event, and assert that the expected callback runs exactly once with that event. It should also post an event of a different kind and check that the listener is not called. A listener that implements two of the interfaces should receive only the matching call. Finally, a listener that throws a RuntimeException or an AssertionError should have that same throwable reach the poster, not an IllegalStateException.